The add-defender screen no longer matches the renamed soldier-type API used across the battle scenes, so it no longer compiles with the rest. The screen should take each soldier's cost from the soldier type's method that covers the current hero route. Button tinting and placement pricing should keep working as before, including the stage discount.

Two blocks in this scene work out a soldier's cost through getCostForLevel(battleScene.currentRoute). When GameState.stageLevel equals the type id, they multiply by costScale and cast to int. The first block compares the result with availableFood and canPlace to decide the button colour. The second works out the cost before the asset name is looked up. The neighbouring scenes are moving to the new names at the same time: getGeneralType in place of getHero, getLevel in place of getSkillLevel, and soldierType as the field for a unit's kind. The cost accessor on the soldier type is probably part of the same rename, with getCostWithBonus as the name that takes the route. Only the call changes. The costScale branch and the int cast stay as they are.

I change both call sites together so the tint check and the placed cost cannot drift apart. I still need to check that getCostWithBonus handles a null currentRoute the way the old method did, since other scenes guard against null. A test should check, for a type on its own stage level and for one that is not, that the button is enabled exactly when the scaled cost is at most the food available, and that the same number is charged.